Analytics events have nowhere to go today: the tracker is only an interface with nothing behind it, so tracked actions are never recorded. Add a working tracker that records each event with its screen and parameters, and that tags a shop's events with that shop's channel id.

Right now this file only declares the AnalyticsEvent data class (screen, trackingCode, params) and an AnalyticsTracker interface with a single track method. No implementation stands behind it. I'm turning AnalyticsTracker into a concrete class that takes an optional channelId, because only a shop's tracker has one. AnalyticsEvent moves to its own file, where it gains companion factories. Every place that implemented the interface or depended on it probably needs a look, since callers now construct the class directly.

Inside track I build an insertion-ordered map so the log line reads consistently. Screen comes first, but only when it is non-empty, because events made by custom carry an empty screen. The channelId follows when present, then the event's params. Adding params last lets a param override screen or channelId when the keys match, which matters for the params-only factory that also puts "screen" in its map. The result goes out through Logger.debug, prefixed with the tracking code. A test should pin down the key order, that an empty screen is dropped, that a null channelId is dropped, and that a param overrides a key with the same name. Logger writes through android.util.Log, so the test probably needs a suitable Android test setup.